The code that places the curtain barrier casts `ModBlocks.CURTAIN_BARRIER.get()` to `Block` before taking its default state. That cast is noise, and it forces an import used only for it. The block lookups should read cleanly and compile without the redundant casts.

In `CurtainVeilEntity`, the barrier state comes from `((Block) ModBlocks.CURTAIN_BARRIER.get()).m_49966_()`. The `net.minecraft.world.level.block.Block` import appears to exist only for that cast. The same pattern shows up in the veil barrier mixin and in the client render-layer and colour-handler registration. This suggests the registry entries probably now return a `Block` type directly, which makes the cast redundant. I'll confirm that against the `ModBlocks` declarations before relying on it.

The fix is to call `.get().m_49966_()` directly and drop the now-unused `Block` import here. I'll keep the `BlockState` import, since `barrier` is still typed as `BlockState`. Placement behaviour across the dx/dz loop does not change. Other files need the same cleanup. Where `Block` is still named, as in the `new Block[]{...}` array, the import has to stay. A test only needs to show that this compiles and that the barrier still places its default state.